Opening a result screen with a captured or picked photo can fail because the full bitmap is sent inside the Intent extras. The photo should still reach every result screen reliably, appearing in the preview and in the exported PDF.

Right now this screen reads "imagebitmap" from the extras as a Parcelable Bitmap and hands it to photoView. exportPdf later reads photoView back as a BitmapDrawable. Sending whole bitmaps through an Intent probably runs into the Binder transaction size limit once the photo is large. My approach is to send a file path under the same key and decode it here with BitmapFactory.decodeFile. Downscaling the bitmap before sending it would lose quality in the PDF. Keeping the key name keeps every sender and receiver pairing intact. The same change is needed on every DalviLixHasil screen. The sending activity probably has to write the bitmap to a file and put its path in the extras, and that still needs a look. BitmapFactory also has to be imported.

For edge cases, if the key is missing, getString gives null. decodeFile should then probably return null, so photoView stays empty and export asks for an image, as before. A stale or deleted path should behave the same way. A test should pin two cases. A valid temp-file path should produce a bitmap in photoView that exportPdf uses. A missing or bad path should leave the view empty without crashing.